Fragments that inject UserPreferences give the field misleading names such as transactionState, userSession, sessionManager, tracker, stateStore or trackingPresenter. This hides what the object is and makes the code harder to read. Every such field should carry one consistent name that says it holds user preferences.

In ConfirmBuyNowFragment the injected UserPreferences sits in a field called transactionState. On a successful confirm, the fragment uses that field to set the selling-transaction and transaction-summary refresh flags before it calls listener.onOrderConfirmed(). The name suggests a separate transaction-state object, but it is the same preferences store that other fragments call session, tracker or shippingRepository. Naming by call site instead of by type is what causes the confusion. So I am renaming the field to preferences in this fragment and in the others, rather than adding a wrapper or accessor.

The behaviour must stay the same. The two flags are still set before the listener runs, because the host activity finishes in onOrderConfirmed. The generated injector method has to change too: injectTransactionState becomes injectPreferences and assigns the renamed field. Any hand-written references to the old name elsewhere still need a look. A test should check that after a success response both selling refresh flags are true before onOrderConfirmed is called.